The creature test for spawn rules reads the biome modifier JSON from the resources to decide which types should spawn only in the overworld, then checks the game against that file. A test that parses the mod's own data files is coupled to where and how that file is packaged and breaks for reasons unrelated to spawning. The wanted outcome is a test that judges spawn rules only through the loaded mod. Every registered entity type should pass its spawn rule in the overworld, and exactly eighteen types should fail it in the nether.

Right now the test opens the biome modifier JSON as a class path resource and parses it with Gson. It asserts that the biomes entry is the overworld tag and gathers the spawner type names into a set, expecting eighteen. It then loops over every entity type in ForgeRegistries.ENTITY_TYPES. For each one it asserts that SpawnPlacements.m_217074_ passes in an overworld ServerLevel. It also asserts that the nether result is the opposite of whether the type's id is in that set.

The trouble is that half the test checks a resource file instead of behaviour. It needs the JSON at a fixed path and depends on Gson and InputStreamReader. It restates data the mod already acts on. Other tests in this suite do the same thing, reading the language file or pinning item and entity constants, and the host parses mods.toml with a regex to find the mod id. The common aim is to test what the loaded mod does rather than what its files say.

I will drop the file read and count the types whose spawn rule fails in the nether, then assert the count is eighteen. The overworld assertion per type stays. The BlockPos does not change, so I build it once outside the loop. I could have kept a hard-coded list of the eighteen ids, but that just moves the duplicated data into the test. A count matches the old check that the spawner set had eighteen entries. The cost is that the test no longer says which types fail: any eighteen would pass. I accept that in exchange for independence from the resource file.

Afterwards the Gson, InputStreamReader, StandardCharsets, HashSet and Set imports are unused in this file and should go. Whether the build still needs Gson depends on the other tests and still needs a look. The renamed test should pin two things: every registered type passes in the overworld, and exactly eighteen fail in the nether.